When I change the project of a booking in the time-entry editor, the allowed work places are looked up with the wrong date. If I edited the date, the check uses a stale value. The work-place choice should follow whatever date is currently in the editor.

In checkUpdateArbeitsortForProjekt I ask the BO service for the work places allowed for the project, and I pass the `date` field. The rest of the method already reads the current selection through accessors such as getBoArbeitsort(). The `date` field probably holds the value from when the editor was opened or last synced, not the date the user has set since. The lookup for the project's allowed places then runs against an outdated day. So I pass getBoDate() here, matching how the work place is read. The clearing or fallback to the first allowed work place stays as it is.

I still need to check other places that use `date` directly, and what getBoDate() returns before a date is chosen, since the service may not handle null. A test should change the date, then the project, and confirm the work-place list matches the new date.